When a player taps a remote push notification, the game opens, but the tap is never recorded for the push callback and no opens log reaches the push server. Tapping should register the push, send its opens log, and still launch the game carrying the push's data.

Right now NotificationRegister builds the notification's content intent straight from the launch intent for the package, with the push extras put on it. The game starts, but nothing in the push layer ever learns of the tap. NotificationMessage already exists. It is a screenless Activity that just calls finish() in onCreate. I'll make it the tap target. In onCreate it takes intent.extras, or an empty Bundle if there are none, and hands them to PushConfig.saveReceivedPush so PushImpl.sendPushCallback can report the push. It posts the opens log through PushNetwork.opens, using OpensResultLogger, which has to become internal instead of private so it can be reached here. Then it starts the launch intent with the same extras and finishes. Doing this in the activity rather than a broadcast receiver means a single PendingIntent.getActivity still brings the game forward. If getLaunchIntentForPackage returns null, nothing is started and the activity still finishes.

The notification side has to target NotificationMessage with FLAG_ACTIVITY_NEW_TASK, keeping the same noticeID request code. The test should run a push through FCMService. It should then check that the contentIntent resolves to NotificationMessage, that the next started activity is the game with noticeID carried over, that the activity is finishing, and that an opens request was posted.